The click-handling invoker classes for anonymous listeners break whenever the enclosing class changes and its anonymous inner classes are renumbered, because each invoker names an anonymous class like ControllerHistoryFilter$2 directly. Click interception should keep working without depending on those generated names.

Right now each InvokeMethod's invoke casts the target to an anonymous inner class by its numbered name, such as ControllerHistoryFilter$2, and calls the woven method onClick$$…$$AndroidAOP with the first argument cast to View. That ties compile-time source to names the compiler assigns by declaration order. Adding or reordering any anonymous class in the outer type shifts the number, and the cast then fails to compile or points at the wrong class. The same pattern appears across many invoker classes in different modules, including the FreeGameActivity and AutoModeDetailActivity ones, so one shared approach is needed.

I plan to drop the cast and go through a shared helper that finds the method by its exact name and an explicit View.class parameter type on the runtime class of the target. Passing the type explicitly keeps lookup unambiguous even when the argument is null. The helper probably needs to handle non-public methods and unwrap exceptions thrown by the handler, so click errors surface unchanged instead of being wrapped. Tests should check that the named method runs with the given view and that a thrown exception reaches the caller.